Across the web UI client and the push notification extension, several spots assign a value to a local variable only to use it once on the next line, and one reads an opaque variable name. This clutter makes the code harder to read and maintain. The goal is to tidy these spots so the code reads directly, with no change to behaviour.

In WebUiClient, a few places assign a value to a throwaway local. In the page-load path, a ShowLoadingEvent is assigned to sle and then posted to the default ObserverBus. In the JavaScript interception path, a WebResourceResponse is assigned to js and returned on the next line. In the URL-handling path, the cast of mContext to MainActivity lands in a local called my, a name that says nothing. I plan to post the event inline, return the response directly, and rename my to mainActivity. I keep the cast and its local because the local still feeds frag. The nearby comment about the ClassCastException stays true, since the cast itself does not change.

The push extension gets the same treatment. A copy of message held for the anonymous map initializer goes away in favour of using message directly. Java only allows this if message is effectively final, so I still need to check that. The SdkModuleStore.INSTANCE local also gets inlined. None of this should change behaviour, so the point of any test is that the loading event, the response headers and status, and the module start all behave as they did before.